Lead form data read from JSON drops the form's pages and its context card page, because the deserializer only knows the follow-up title, field data and policy URL. Multi-page lead forms and their intro card need these fields to populate so they can render.

Right now GraphQLLeadGenDataDeserializer maps only follow_up_title, info_fields_data and policy_url onto model fields. Any "pages" or "context_page" key in the JSON has no entry in the map, so it is probably skipped, and the values never reach the model. I am giving the model two new fields, a pages list and a contextPage, each with a JsonProperty and a lazy buffer getter. So the deserializer needs matching entries: "context_page" to the contextPage field and "pages" to the pages field. getDeclaredField throws if a name is misspelled, and the static block propagates that, so the names must match the model exactly.

This also depends on the element types having their own deserializers. I am adding ones for the page, the privacy node and the context page. A test should deserialize JSON that has both keys and check that getPages and getContextPage come back filled. It should also check that leaving out pages gives an empty list, not null.